When a file operation finishes, the media list fragment's runnables look up the wait dialog and keep per-list state through the parent's own helpers, getDialogs() and getPrefs(). These should go through the fragment's standard fragment manager and arguments Bundle instead, so the list's scroll and position state lives in the same place across all the related runnables.

Today WaitDialogDismissRunnable tries to dismiss the "WaitDialog" via task.parent.getDialogs().findDialog. A failure is swallowed, so the list is rebuilt anyway. It then turns off selection mode, writes -1 to LAST_MEDIALIST_SCROLL and removes CURTRENT_POSITION through getPrefs(), and calls setupMediaList. I want the dialog lookup to use getFragmentManager().findFragmentByTag("WaitDialog") and the state writes to use getArguments(). MediaListUpdateRunnable reads LAST_MEDIALIST_SCROLL from the arguments and only restores when it is greater than 0, so -1 has to land in that same Bundle for "no restore" to work. OperationResultRunnable, MediaInfoActionRunnable and FileDeleteTask move over together for the same reason.

Edge cases: if the fragment has no arguments Bundle, getArguments() probably returns null and throws. The surrounding catch already absorbs that, but the list rebuild would then be skipped, so I need to check that the fragment is always created with arguments. The CURTRENT_POSITION key spelling stays as it is, because the readers use the same string. A test should dismiss a wait dialog, then check that the rebuilt list does not restore scroll and that both keys are cleared.